The view lookups in AppListAdapter's getView still cast each findViewById result to ImageView or TextView. With the current SDK these casts are redundant and the IDE flags them as warnings. Remove them so this adapter matches the cleanup being done across the app.

In getView, when convertView is null, the adapter inflates R.layout.cell_app and fills an AppViewHolder. Each of icon, title and subtitle comes from findViewById with an explicit cast. Newer SDKs declare findViewById as generic, returning a type that is inferred from where the result goes. Because the holder fields already have the right types, the casts add nothing and show up as redundant-cast warnings. I'm dropping them here and doing the same in the other adapters and activities, so the codebase is consistent rather than fixing one spot.

Behaviour doesn't change. The inferred type is the field type, so a wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. This compiles only if the project builds against an SDK where findViewById is generic, which probably holds already since the other files rely on it too. No new test is needed. The existing list should render icon, title and subtitle exactly as before.